Test doubles that pose as the device's query-only content providers, such as the gallery in SettingsTest and the media store's audio rows in AudioBookTest, each repeat the same no-op ContentProvider boilerplate. That duplication should go, so that each fake only states what its query answers.

Today SettingsTest.Gallery and AudioBookTest.MediaStoreRows both extend ContentProvider directly. Each one carries its own onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs: one returns a DATA column holding the picked path, the other returns audio rows built from a directory. Every new fake of the media store would copy those five methods again.

AppHost already holds the shared test plumbing that stands up the manifest's providers, so I'm putting an abstract nested base class there. It implements the five no-op methods and leaves query abstract. Both fakes then extend it and keep their query bodies unchanged. The base needs the ContentValues and Uri imports, and the two tests drop their ContentProvider and ContentValues imports, though they probably still use Uri for query. I'm also moving LaunchTest's RuntimeEnvironment import into order. Behaviour shouldn't change at all, so the existing tests passing as before is the check.